VocabList's word-drawing method is called GetRandomWord, yet it returns words in list order, one step per call, wrapping at the end of the grade's list. Its own comment has to warn "despite the name". The name should say what the method actually does, so callers and readers aren't misled.

Today GetRandomWord steps the stored position before it reads, so the word at the stored position is never returned again. From the initial 105 the first call gives index 106, and at the end of the grade's list it wraps back to 0. Nothing about it is random. The Javadoc has to apologise for the name, and the test name repeats the misleading word. I could make the method really random to fit its name, but the test pins the ordered, wrap-around behaviour, and the startup comment in SpeakMainActivity relies on drawing a word. So I'm keeping the behaviour and renaming the method to GetNextWord.

The rename touches both call sites in SpeakMainActivity, the NUMBER_OF_WORDS comment, the inGrade helper's comment in AppTestBase, and the Javadoc, which no longer needs "despite the name". In this test I'm renaming the method under test and its calls. The expectations stay as they are: index 106 first, 462 after 461 in grade 4, and 0 after 468. Together they still pin the step-before-read and the wrap.